The login dialog's data binding class, and the confirm, tip and promo dialog bindings beside it, do not speak the real androidx data binding API. They import the id class as `R$id` rather than `R`. They call and override `ViewDataBinding` members under short names that are unclear, such as `j`, `w`, `C`, `B`, `x`, `t` and `m`. These names probably do not resolve against the library, so the bindings either fail to build or do not override what the framework calls. I want these classes to use the library's named API, so the dialogs inflate, bind and rebind as the framework expects.

`LoginDialogBinding` is a binding with no variables. Its static block maps six view ids into a `SparseIntArray` at slots 1 to 6, with root at slot 0. The constructor asks `ViewDataBinding.w` to map bindings into an array of size 7, then calls `this.C(root)` and `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 1 under the lock, then calls `B()` outside it. The class overrides `x`, `t` and `m`, and the unchanged bodies show what each does: field-change handling that always returns false, a pending-bindings check, and the binding pass that clears the flags. `sIncludes` is typed as `ViewDataBinding.j`.

The problem is that none of these short names is part of the androidx `ViewDataBinding` surface, and `com.qihoo.common.R$id` is not how Java source refers to a nested resource class. Because each body already makes its role clear, I can map them directly onto the library names. `j` becomes `IncludedLayouts`, `w` becomes `mapBindings`, `C` becomes `setRootTag`, and `B` becomes `requestRebind`. `x`, `t` and `m` become `onFieldChange`, `hasPendingBindings` and `executeBindings`. The import becomes `com.qihoo.common.R`, and the ids are read as `R.id.*`. I could instead add a shim subclass that exposes the short names and forwards them. That would keep a second vocabulary alive and hide whether the `@Override`s really hit framework methods. Renaming in place lets the compiler confirm each override.

Nothing about behaviour should change. The slot numbers stay as they are, and so does the array size 7, which must cover index 6 (`btn_cancel`). `mDirtyFlags` still starts at -1, so `hasPendingBindings` reports true until the first `executeBindings`. `invalidateAll` still sets the flag under the lock and requests the rebind after releasing it. The same renames must land in `ConfirmDialogBinding`, `TipDialogBinding` and `PromoDialogBinding`, including the comments there that mention `B()` and `m()`. Other bindings and the base classes probably need a look too. The `*BaseBinding` parents likely have to use matching names for the constructors to line up.

A test should inflate each dialog layout through its binding class. It should check that every mapped view field is non-null and has the expected id. It should also check that `hasPendingBindings` is true before `executeBindings` and false after it, and that `invalidateAll` makes it true again. A plain build is the first check, because it shows the renamed methods really override the framework's abstract ones.